In NetHandler, the token-expired case is checked against a bare literal 403. That number means something in the shared networking layer, so if the base client's expiry code changes, this check silently stops matching. Make it track the base client's definition.

Right now the error callback posts a runnable to the main thread. Inside it, `error == 403` decides whether to cast the top activity from `MyApp` to `CRMActivity` and call `showExpire` with the logout message, or to fall through to the usual path. The 403 is a magic number that duplicates knowledge the base networking package should own. `BaseNetClient` exposes `RESPONSE_CODE_TOKEN_EXPIRED`, so I'll compare against that and add the import. I still need to confirm its value is 403. If it isn't, behavior changes and I'd need to decide which value is correct.

I'm not touching the unchecked cast or the else branch. A test should confirm that an error equal to the constant triggers `showExpire`, and that other codes still take the normal path.